The HTTP request client leaks resources whenever a request fails partway. If writing the request body throws, its output stream is never closed. If any step after opening the connection throws, the connection is never disconnected. If reading the response body fails, the input stream stays open. On a client that issues many requests, these leaked sockets and streams pile up. Every stream and connection should be released whether the request succeeds or fails.

Right now the request code opens an HttpURLConnection inside the try block and calls connection.disconnect() only as the last statement there. So any IOException along the way skips the disconnect. That covers a failed getOutputStream or writeTo, getResponseCode, or reading the body. The catch logs the error, calls scene.onHttpFailure and returns, and nothing releases the connection. The same pattern shows up twice more. After entity.writeTo(out) comes out.close(), which a failing write skips. In readAll, in.close() only runs if the read loop finishes.

The fix is to move cleanup into finally blocks. For the connection, I declare it outside the try, initialised to null, so a finally can see it. The finally disconnects only when it is non-null, because openConnection itself might throw. The output stream and the readAll stream each get their own try/finally, so each is closed where it is opened. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the surrounding code uses plain try/finally, which probably also fits an older language level. Note the catch still returns early. The finally still runs, so disconnect happens after onHttpFailure returns, and on the success path it happens before the status handling. Since the body is already read fully into a byte array, disconnecting earlier loses nothing.

A test should make writeTo or the response read throw, then check that the stream was closed and the connection was disconnected. The success path should still deliver the status, headers and body as before.